The job list always opens on "全国", even when the user picked a city last time or the phone's location gave one. Everyone has to choose their city again on each start. Instead, the city filter should start on the last city the user picked or that was located, and fall back to "全国" when none is stored. The first page of results must already be filtered by that city, so the label and the list agree from the moment the screen opens.

Right now `currentCity` in `EmployViewModel` is hard-set to "全国". The city code for a request comes from a lookup: it cuts the name before "市" and searches `CityConst`'s section list by name. A missing entry gives 0, the same code as "全国". The section list is only filled on demand, by the city-select screen when it finds the list empty or by this view model's own city-list request. While "全国" is the only possible start value, an empty list does no harm, because 0 is the right code anyway.

I want the starting value to come from `SpUtil` under "key_last_location", with "全国" as the default. That brings in a real dependency. A restored "广州市" needs the section list to resolve, and on a cold start nothing has filled the list yet. The first position request would then quietly send 0, so the label would show a city while the results covered the whole country. I could start the city-list request separately at init. That would be a second coroutine, though, racing the first page. Running the city-list fetch first, inside the same `launch` block as the position request and only when `CityConst.allCitySectionList` is empty, guarantees the order and fetches only once. The fetch goes through `runCatching`, which swallows failures. If it fails, the list stays empty or half-filled, the code falls back to 0, and the next request tries again only if the list is still empty, since a half-filled list fails the emptiness check. A stored city that the server no longer lists also resolves to 0. Both cases are acceptable fallbacks. Whatever picks or locates a city still has to write that key, probably the select screen and the location callback, and that needs a look.

Other code has moved at the same time. `CityConst` is now read through the `allCitySectionList` property, not `getAllCitySectionList()`. `lllog` is called as `lllog(result)`. The base `launch` is now called with the block in parentheses, so every call site here (conditions, banners, positions) has to follow.

A test should pin down the following:
- With a city stored and an empty section list, the first position request carries that city's code, not 0.
- With nothing stored, the start value is "全国".
- A non-empty list is not fetched again.
- A failed city-list fetch still lets the position request go out, with code 0.